The helper that fetches SMS verification codes is named and documented as if it were a "built" sign-in/like action, and its URL constant has the same misleading name. Registration, forgot-password and bind-phone screens all call it. Rename it so the name and doc match what it actually does, making these callers readable and maintainable.

Today `sendBuiltSignedRequest(subType, id, listener)` signs its two arguments with `buildSignature` and formats them into `URL_SIGNED_BUILT_ACTION`. That URL is `/api-authcode?mobile=...&type=...&sign=...`, so in practice the first argument is a phone number and the second is the code purpose. The Javadoc says "签到点赞相关" with `subType` as a like type, which is simply wrong. The register and bind-phone screens pass "205" and the forgot-password screen passes "210". I want the name, parameters and doc to state this: `requestAuthCode(mobile, type, listener)`, with the doc listing 205 for register/bind phone and 210 for password recovery.

I am renaming rather than adding a wrapper. A wrapper would leave the misleading method in place for new code to misuse. Argument order, signing order and URL format stay exactly the same, so requests are unchanged. I also rename the constant to `URL_AUTH_CODE` and update the three activity call sites. Other code may still reference the old method or constant; the compiler will flag any, so a rebuild pins this down.